The voice and vibration preference keys "TYPE_VOICE" and "TYPE_SHAKE" are typed as raw strings wherever settings are read or written: in the coin screens, the wheel, the who-picker and the settings screen. A typo in any one copy would silently break a toggle. The keys should have one shared definition that every screen uses. Stored values and defaults must not change.

Right now CoinAnimActivity reads spProvider["TYPE_VOICE", true] before playing R.raw.coin. After the coin lands it reads spProvider["TYPE_SHAKE", false] before calling AppUtils.showVibrator. SetFragment writes the same two literals, and CoinActivity, HomeFragment and SelectWhoActivity each read them as well. Nothing ties these copies together, so if one is misspelled, that screen falls back to its default and ignores the user's switch. The keys belong to the settings domain, so I'll keep them next to SetViewModel as TYPE_VOICE and TYPE_SHAKE and import that everywhere. A private constant in each class would only copy the duplication around.

The constant values must stay exactly "TYPE_VOICE" and "TYPE_SHAKE", or preferences users already saved would be orphaned. The defaults have to stay as they are: voice on, shake off. In this file only the key expressions and one import change, and the sound and vibration timing stays where it is. A test should toggle each switch in SetFragment and check that the coin animation plays sound and vibrates according to the stored value. It should also check that a fresh install still plays sound and does not vibrate.